Each screen talks to the shared base classes and helpers in its own words. Loading is hidden through hideLoading3 here and hideLoading elsewhere. Presenters are started with save, loadStatistics, loadBanciRules, load, loadData and others. The confirm dialog is set up with setDismissible, setContentRes or setCancelEnabled, and is shown with showDialog. The error logger goes through logError. This makes the screens hard to read side by side and easy to get wrong. The shift-scheduling edit screen, along with the others, should call one consistent set of names. Its behaviour must not change.

Today this screen mixes several naming styles. The back-press confirm dialog is built once with setDismissible(false) and setContentRes(R.string.a1z), then shown with showDialog(). onSaveResult and onStaffSelected close the indicator with hideLoading3(), while the code that opens it calls showLoading(). That mismatch is the clearest sign of the problem. Each presenter has its own entry point: savePresenter.save(), banciPresenter.loadStatistics() and staffPresenter.loadBanciRules(). The adapter's catch block reports through ErrorLogger.logError. The sibling screens have the same spread: the banci edit screen, the CRM schedule fragment, the archive screens, the user info screen, the org user list and the notice HTML screen. So this is a project-wide naming pass, not a local fix.

I am settling on one vocabulary. Loading is shown with showLoading() and hidden with hideLoading(). The dialog uses setCancelable and setMessage and is shown with show(), which follows the platform Dialog naming a reader already knows. Every presenter and loader starts with request(), so a call site never has to know a presenter-specific verb. Errors go through ErrorLogger.error. I could have kept the descriptive presenter method names such as loadStatistics, since they say more. But one activity often holds several presenters with different jobs, and the field name already says which one it is. A uniform request() keeps the base presenter contract simple. Renaming only this file was also an option, but the shared types are used everywhere, so every caller has to move together. That includes subclasses overriding postDelayed, like NoticeHtmlActivity, and menu inflation through obtainMenuInflater.

The edge cases are about keeping behaviour the same. The dialog must stay non-cancelable and keep the same message. It is still lazily created and reused on later back presses. onBanciLoaded must still fire the statistics request before its null check, so it runs even when the list is null. The indicator shown before the save and staff requests must still be hidden in onSaveResult and onStaffSelected. RESULT_OK must still be set only on success. In the CRM fragment, each call site has to be matched to the right intent helper. The add path and the edit path must not swap targets. A comment there still mentions createAddIntent, and it needs a look once the names settle.

For checking, the build itself catches any caller still using an old name. A test should confirm three things. Pressing back with unsaved changes shows a dialog that cannot be dismissed. A failed save leaves the screen open and hides the loading indicator. The staff callback collapses both calendar views.